In the video view holder base class, subclasses currently hand over the player container and the thumbnail image view by overriding getter functions. The related view holders are moving to Kotlin abstract properties for their bound views, so this base class is now the odd one out. Subclasses should be able to supply these two views as properties. The behaviour has to stay the same: background colour, scale type, sizing and thumbnail loading all keep working, and the player container stays optional.

Right now VideoViewHolder declares two abstract functions. getPlayerContainer() returns a nullable View and getThumbnailView() returns an ImageView. updateBackground, the sizing routine and loadThumbnail all call them. The group image view holder is switching from getImageGroupView() and getTabScrollView() to abstract vals. I want the video base class to follow the same convention, so that subclasses written in Kotlin can just override a val, often one backed by a binding or a lazy lookup.

I'll replace both functions with abstract vals of the same types. The container stays nullable, so the safe-call on setBackgroundColor and on layoutParams still applies. One spot needs care. The sizing method keeps a local named playerContainer, which would shadow the new property, so its initialiser has to read this.playerContainer. I'll keep the local instead of renaming it, because it holds one snapshot of the value while the layout params are being adjusted. That matters if a subclass backs the property with a custom getter. The same goes for thumbnailView: a subclass with a custom getter now runs it each time the property is read, just as the function ran on each call before, so nothing changes in behaviour.

Every concrete subclass has to change from override fun getX() to override val x. Java callers, if there are any, still see getPlayerContainer() and getThumbnailView() as the generated accessors, so they probably keep working, but that needs a check. A test should confirm three things: a wide video gets FIT_CENTER and a vertical one gets CENTER_CROP; the thumbnail width and height come out as the computed videoWidth and videoHeight; and a null container is left alone without a crash.